The shared view model mixes explicit setter and getter methods with plain property access, so callers use two styles for the same kind of state. Its API is being made consistent, and every caller, including the missed-punch submission, must keep working unchanged.

When the user submits a missed punch, the coroutine in AddMissedPunchViewModel reads sharedViewModel.selectedFixMissedPunch. It passes that value to setAddPunchOrEntitlementTimesheetsData. It passes its unformattedDate to setAddPunchDate. It then copies the punch cards into punchCardsData. The shared view model's surface is being reshaped. Most of these setters become writable properties, so these two calls become direct assignments to addPunchOrEntitlementTimesheetsData and addPunchDate. The same pattern applies in several other callers, such as selectedFixMissedPunch, storeLocations and the timesheets entitlement fields. I keep the values and their order exactly the same. The punch-cards copy and its BusinessLogicError on null stay as they are.

The main risk is a hidden side effect. If either old setter did more than store the value, for example emitting to a flow, a plain assignment would silently drop that. I still need to check their bodies and make sure the new properties keep any such behaviour. A null selectedFixMissedPunch should still leave both fields null rather than throw. A test should pin down that, after submission, addPunchOrEntitlementTimesheetsData holds the selected timesheet and addPunchDate holds its unformattedDate.